The binding class for the group list screen checks its view-model variable against a hard-coded number in setVariable. If the generated variable IDs shift when layouts change, it could silently stop setting the view model. It should match the variable by its generated identifier instead.

Right now setVariable in FragmentGroupListBindingImpl compares variableId against the literal 3. A comment says 3 identifies groupListViewModel. Matching IDs cast the value to GroupListViewModel and call setGroupListViewModel, and any other ID falls to the else branch, which per the comment reports false. The number only holds while the generated BR ordering stays the same. Adding or renaming a variable in any layout can renumber those IDs. A stale literal would then either drop the view model silently or cast the wrong object. The sibling bindings (password list, reference and input password, login, row bindings) carry the same kind of literal and get the same treatment.

I will import the app's BR class and compare against BR.groupListViewModel. I will also trim the comment so it no longer states a number that can go stale. I considered keeping the literal and just checking it against BR, but that leaves the same fragility in place. The else branch and the cast stay as they are. A test should set the view model using BR.groupListViewModel and check that setVariable returns true and stores it. It should also check that an unrelated ID returns false.